The grid printout picks up grids that are not actually on screen. A ViewPager keeps neighbouring pages attached, so their GridViews count as shown and get printed too. Only grids the user can really see should be printed; an off-screen page should be reported once it is swiped into view.

Right now printGrids accepts any GridView for which isShown() is true. isShown() only checks that the view and its ancestors are VISIBLE and attached to a window. A ViewPager keeps adjacent pages attached and visible while they are laid out outside the pager's bounds. So the grids on those pages pass the check, and their item titles get printed alongside the current page's. I am keeping isShown() and also requiring getGlobalVisibleRect(new Rect()) to return true. That call returns false when no part of the view lies within the visible area after clipping by its parents, which is exactly what happens to an off-screen page. Per the updated comment, such a page is picked up later, when it is shown.

A partially visible grid, for example mid-swipe, still counts. That seems acceptable. A test should put a ViewPager with grids on several pages and check that only the current page's titles are printed. After switching pages, the new page's titles should then appear.